Listeners of the screen-resize state flow in `LargeScreen` react only to the first change. When a resize emits the same value as the one before, such as `true` twice in a row, collectors are never told, so repeated screen size changes are missed. Every emission should reach collectors, and a new collector should still start from the latest value.

Right now `_resizeScreen` is a `MutableStateFlow<Boolean>` that starts at `false` and is exposed as `reSizeScreen`. A StateFlow drops any value equal to its current one. So once it holds `true`, a second resize that emits `true` never reaches collectors. That is the cause: the flow models "did something happen" as state, but consumers need an event every time. I want to keep two StateFlow traits: late subscribers get the most recent value, and the starting value is `false`. A `MutableSharedFlow` with `replay = 1`, primed by `tryEmit(false)`, keeps both and does not compare values. With no subscribers yet, that priming call just fills the replay slot, so it succeeds.

The code that emits is elsewhere in the object and still needs a look. Any use of `.value` on `_resizeScreen` no longer compiles and must become `emit` or `tryEmit`. There is also a catch with `tryEmit` later on: with `replay = 1` and no extra buffer, it can return false while a slow collector holds the buffer. Emitting from a coroutine is probably the better choice. A test should check that emitting `true` twice gives a collector two items, and that a collector subscribing late gets the latest value.